The host tools "General" page controller still depends on the old meeting SDK layers: the nested api accessors, the global SDK manager singleton, the separate feature-flag and topic helpers, the interpreter service locator, and the old switch item type. The rest of the module has moved to the newer conference context, service provider, feature config and slider-based setting items. The page should build and behave as before on that surface: the same items, the same toggles, refresh on activation and on status callbacks, and correct lifecycle hooks. This way the old APIs can be retired.

Today the controller reaches everything through `sdk.meetingApi().confContext()`, registers its status callback with `sdk.callbackApi().confCallbacks()`, and overrides `onActivate2` to rebuild its lists. It reads feature flags through `MeetingFeatureFlags.featureConfig()` and the topic through `MeetingTopicHelper`. It gets the meeting service from `AiInterpreterServiceLocator`, and in the focus-mode item it bypasses the injected `sdk` entirely to use `ZmMeetingSDKMgr.getInstance()`. Each item builder returns a `SwitchItem` with `resId`, `checked` and `onCheckedChange`. The surrounding code has moved on, so these are the calls to replace.

I'll map each call one-to-one. Conference access becomes `sdk.getConfContext()`, and the user list comes from `getClientUserList()` on that context. Callback registration becomes `getConfStatusEvents().observe`/`unobserve`, kept symmetric between init and `onClear`. The display name comes from `HostHelper.getDisplayName`, the topic from `MeetingInfoHelper.getMeetingTopic()`, and the flags (`isEnableQaButton`, `isEnableEnhanceMultishareModeButton`, `isEnableWebinarReactions`, `isEnableFocusModeButton`) from `AiFeatureConfig`, which this file already uses for the raise-hand and webinar checks. The multishare call goes through `ZmMeetingServiceProvider.meetingService()`, and its null-safe chain stays so the dialog still hides when there is no service. For focus mode I'll use the injected `sdk` too, which removes the last singleton dependency and the `ZmMeetingSDKMgr` import.

For the list items, I considered keeping `SwitchItem` behind a small adapter, but the page model probably expects the newer slider type now. An adapter would also leave two item vocabularies side by side. So each builder returns `SliderSettingItem(textId, slideValue, onSlideChanged)`. The return type stays spelled `CaptionItem`, but as an import alias for `AiInterpreterHomeConfigItem`. That keeps every builder signature unchanged while pointing at the new base type. The alias name is a bit misleading, so I need to check that `SliderSettingItem` is really a subtype of that type.

The lifecycle is where a mistake would stay silent. If the activation hook name doesn't match the base class, the override compiles only if a method with that name exists. If it doesn't get called, the page stops refreshing when it is shown. So I'll rename it to `onActivate` and confirm it is the hook the base `ZmAbsComposePageController` actually invokes. For status codes 234–236 the refresh is launched in a coroutine. I'll launch it in `getClearScope()` instead of `getPageScope()`. The callback is registered until `onClear`, so a scope that lives just as long matches the observer's lifetime. I still need to check how the page scope behaves on deactivation in the new base class.

I'm deliberately leaving the behaviour alone. The toggle handlers still treat their argument as the pre-toggle value and store its negation. Raise-hand sound still uses 109/110. Mute-on-entry still writes to the extra conf instance only when one exists. The all-screens and focus-mode builders still log and fall through to null when their flag is off. The mute-on-entry item reads from `mainConfInst()` while the handler writes to `defaultConfInst()`. That split is carried over unchanged, since this work isn't about it.

Tests should check several things. Activating the page rebuilds the lists. Observe and unobserve hit the same event source. Each flag-gated item is absent when its `AiFeatureConfig` flag is false. Each slider's `slideValue` reflects the conference setting, and invoking `onSlideChanged` with a value writes its negation where that pattern applies. `startEnhanceMultishare` hides the dialog even when the service provider returns null. Status codes 234–236 trigger a refresh through the clear scope.